The profile-image helper talks to its image-loading and image-cropping libraries through opaque single-letter names and by poking their internal fields directly: header builders, request options, request builders, the picked-image URI. Nobody can tell from reading it what request is being made, it breaks whenever those libraries' internals change, and it blocks routine library upgrades. I want the helper to do exactly what it does today, through each library's normal public API, so that the code reads clearly and survives updates. The same cleanup is happening across the rest of the app.

Right now the circular profile loader builds its headers with `j_2.a()`. It sets six headers through `a(...)`, flips `headersBuilder.a = true` by hand to mark the map as shared, and wraps the result in `e.c.a.l.k.g_2(url, j_2(headersBuilder.b))`. The request options come from `d_2.e()`, with chained `a(...)` calls whose meaning only shows from their arguments: a drawable fetched via `m.b(resources, id, null)`, the strategy constant `i_2.a`, and the boolean `isCache`. The request builder is built by hand with `g_2(...)`. The code then writes `m`, `p` and `n` on it and copies the options itself when they are still the defaults before calling `a(target, null, options)`. Every step depends on internal field names, and that is the real problem.

These steps map onto the ordinary Glide API. The header builder is `LazyHeaders.Builder` with `addHeader`, and `build()` wrapped in `GlideUrl`. Since `build()` already handles copy-on-write, the manual "shared" flag goes away. The options become `RequestOptions()` with `placeholder(ResourcesCompat.getDrawable(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(isCache)`. I'm reading `i_2.a` as the ALL strategy and the trailing boolean `a(isCache)` as the memory-cache skip. That is the mapping I'm confident of, but I'll check it against the library's options class before settling on it. The hand-assembled builder becomes `Glide.with(context).asBitmap().load(glideUrl).thumbnail(0.5f).apply(options)`. That covers the `h_2.k` decode setting, which I take to be the bitmap one, plus the model assignment with its "model set" flag and the 0.5 thumbnail multiplier. `into(target)` does its own copy of default options internally, so the clone-if-identical dance also disappears.

I could keep the hand-built builder and just rename things, but that keeps the coupling to internal fields, which is the thing I want gone. Going through the public entry points means the library's own invariants are maintained for me, so I don't have to keep them up by hand.

A few details have to stay exact. The header names and values stay as they are, including the `contont-text` spelling, because the server presumably expects that exact key. `tuid` and `contentText` can be null, and `addHeader` takes them the same way the old call did. I'll confirm that its null handling matches. The three branches stay the same: the organization placeholder when `isTeam`, the profile placeholder when `isLetter`, and none otherwise, all with the same cache settings. `CircleImageTarget` and the `isok` ref are untouched, and the function still returns `isok.element` right after starting the load.

Further down, the picked-image path calls `a.a(activity, intent)` to get the result URI before `ProgressRequestBody.saveFile`. That becomes `CropImage.getPickImageResultUri(activity, intent)`, which I believe is the same call under its public name. The imports change to match. Other files get the same treatment in this pass: Snackbar, the OkHttp request builders, the drawable lookups in `DriveHelper`, and `circleCrop()` in the more-options dialog. Whatever else in the project still reaches into these libraries' internals needs a look too.

For tests, I'd check that the `GlideUrl` carries exactly the six headers with their values. Each branch should produce the right placeholder, `DiskCacheStrategy.ALL`, and a memory-cache skip equal to `isCache`. The request should be a bitmap request with a 0.5 thumbnail into the circle target. On the crop side, the URI passed to `saveFile` should be the one the cropper library reports for the intent.